Intent extra keys and stored preference keys are written as bare string literals all over the app. Examples are "address_obj", "address_id", "userId" and "school_type", plus the default school code "130001". The address screen and the screens that launch it must spell each key identically, and any typo breaks the hand-off with no error. I want these keys and defaults defined once and shared, so a sender and its receiver cannot drift apart. Behaviour must stay the same.

Right now AddAddressAct reads the incoming address with the literal "address_obj". It reads the user id from preferences under "userId". It reads the current school under "school_type", with a fallback of "130001", and that code decides which buildings the server returns. When it finishes it returns the new id under "address_id". ManagerAddressAct writes "address_obj" and reads "address_id" back in onActivityResult, so the two sides only agree because the same strings are typed in both. OrderDetailAct and FillOrderAct repeat "userId", "school_type"/"130001" and the user-type values "7" and "9" the same way.

I'm moving these into the shared constants class in the config package, next to GlobalVariable, and referring to them from every call site. I'm not adding per-activity static fields, because the keys cross activity boundaries. The values must stay byte-for-byte the same. Preferences already saved on devices use the old key names, so renaming any string would quietly lose the stored user id or school. The fallback school code must stay the same too. The address edit and return paths must be switched together with ManagerAddressAct. Other readers of these keys in the project still need a look so none is left on a literal.

A test should confirm two things. An AddressBean passed from ManagerAddressAct still arrives in AddAddressAct. The returned address id still reaches the caller's onActivityResult. Preference reads should return values saved under the old key names.